The product feed tile's overlay (discount banner, urgency banner and authorized-brand logo) no longer lines up with the rest of the feed code. The brand model, the text helpers and the image lifecycle vocabulary it relies on have moved on, and its calls to LiveData observation and to the logo's image lifecycle use names that the current types do not share. The overlay binder should build again against the shared brand model, the current view helpers and the image lifecycle contract, so that tiles keep showing and recycling their overlay correctly.

Right now the overlay binder registers two observers, one on the overlay banner LiveData and one on the parent tile event LiveData, through a method named `i` whose meaning is unclear. It then ties each registration to the view's attach state with `LiveDataAttachListener`. When it binds an `OverlayFeatureViewState` it returns early on null, sets the discount text with `setOptionalText` and the urgency banner with a free `setTextSpec(view, spec)` call. It then handles the brand logo, which is typed against `com.dorrenia.wish.data.model.Brand`. On parent tile events it calls `releaseImages`, `restoreImages` and `pauseImages` on `brandLogoImage`.

The root problem is vocabulary drift. `ImageLifecycle` currently declares only `pauseLoading`/`resumeLoading`. Meanwhile `BuyerGuaranteeRowView` implements `pauseImages`/`resumeImages`, and this binder calls release, restore and pause under yet other names. The brand type is also moving to `WishBrand` in `com.dorrenia.wish.model` across the feed: the view state, the header adapter, the header section parcel code and `FeedItem.BrandItem`. I want one lifecycle contract that separates two ideas. Release and restore apply when the screen stops and starts. Pause and resume apply to loading while scrolling. Each call should be optional, so the interface gets default no-op bodies. A view that already names its behaviour `pause`/`resume` gets that behaviour through `pauseLoading`/`resumeLoading` without extra code.

In the binder, that means the error state calls `pauseLoading()` on the logo. The loading state still releases and the empty state still restores. I could instead keep a separate pause name on the logo view, but that just adds a third vocabulary. The binding's `brandLogoImage` becomes a `NetworkImageView`, which the binder already imports. Observation switches to `observeForever`, which matches how `ImageFeatureBinder` is being changed. The attach listener keeps removing the observer on detach. The explicit `<Any?>` type argument on the banner listener can go and be inferred. I'll use the extension forms `setTextOrHide` and `view.setTextSpec(spec)` so the call sites read like the other helpers. `OverlayBrandLogoRunnable` takes a `WishBrand`.

Edge cases to keep intact: a null overlay state must still leave previously bound banners and logo alone. The logo's visibility must still be set on every bind, so a recycled tile without a brand hides the old logo. The parameter-shadowing of `parentState` stays as is. Implementers of `ImageLifecycle` that override nothing must now compile and behave as no-ops. Other implementers and callers of the old `pauseImages`/`resumeImages` names still need a look across the project.

A test should check each state. The error state should pause logo loading rather than release it. The loading state should release images and the empty state should restore them. It should also check that a null discount text leaves the banner hidden, which is probably what `setTextOrHide` does. Binding a state without `authorizedBrand` should hide the logo. After detach, neither LiveData should still deliver to the binder's observers.